Many integration test classes repeat the same admin login boilerplate: post a form login for the demo admin, then cut the session cookie out of Set-Cookie. When the login call or credentials change, every copy has to be edited. Tests should obtain the admin session cookie from one shared place.

In CustomerAdminMoreJobsTest's setUp, after demoCorp(), I build form-encoded headers and post appId=demo, username admin, password 123456 to /api/v1/scrm/account/login. I then take the first Set-Cookie header, keep the part before the first semicolon, and put that into session as the Cookie header. MaterialJobsTest, CustomerAdminJobsTest, ShopOrderJobsTest, HighSeasPoolJobsTest, GroupInvitationJobsTest and others carry the same few lines. A helper on AppTestBase, which they all extend, removes the duplication. Each caller keeps its own header object and its own order relative to demoCorp().

The helper should return exactly the name=value pair, not the whole header, so callers still set or add it the way they do now. A missing Set-Cookie already fails with a null pointer today. It would help if the helper failed with a clear message instead. After the switch, some files no longer use MediaType, HttpEntity or ResponseEntity, so their imports need checking. This class still uses those types elsewhere, so that needs a look. The existing tests passing unchanged is the check.